The city picker in SelectCityView fetches its list through the generic city-list task. It should instead show the Ganji full city list, so that the cities offered match the Ganji job flow this view now serves. The rest of the picker should behave as it does today.

Right now getCityList() builds a GetCityListTask, submits it through mContext.submitForObservableWithBusy, and subscribes with a SimpleSubscriber<List<City>>. The list source is the only thing that needs to change. I am swapping the task for GanjiAllCityTask from the ganji common task package and updating the import to match. I am keeping the busy submission, the subscriber and the onError handling exactly as they are. That way the loading indicator, the sorting and the grid rendering further down stay untouched, rather than adding a second code path or a mode switch.

This only compiles if GanjiAllCityTask emits List<City> with the same City type the subscriber expects. I still need to confirm that, and check that its cities fit CityComparator and the rest of the view's handling. Other screens that depend on GetCityListTask are not affected. A test should show that opening the picker asks for the Ganji city list, that a successful result populates the grid, and that a failed request still reaches onError.